The class diagram's context menu needs coverage for "Remove from diagram". Choosing it on a class node should take only the node off the diagram, leave the class in its model, and be a single step the project's undo brings back.

The context menu tests already show elements, open their menu and choose entries, but none pins down "RemoveFromDiagram". That entry is easy to confuse with deleting the element, and both take the node away. So the test has to check the model as well as the diagram. I show a bare class at 60,60, choose the entry from its context menu, and assert three things. The diagram contents become empty. The class's namespace is still the project's first model. One undo on the project's undo manager brings the contents back to one element.

A press on a class node probably lands on its name text first. That text now has its own controller, which passes popup triggers up so the menu is the element's own. The test therefore also exercises that path, and it may depend on that controller change. I use the existing classWith, show, choose and contextMenuOf helpers rather than adding new ones.